Phone number formatting in our utility runs on a bundled, in-house copy of the phone number library under app.util. Keeping and maintaining that copy is a burden, and its metadata can go stale. We want formatting to rely on the maintained Android port of libphonenumber instead, with the current formatting behaviour otherwise kept as it is.

Right now `format` and `formatWithCountry` get their util from `app.util.PhoneNumberUtil.getInstance()`, and the `PhoneNumberFormat` enum also comes from that in-project class. Both helpers strip non-digits and parse. `format` uses the device's default locale country, and `formatWithCountry` uses `localeFromCode(country)!!.country`, which throws for any code other than "+1", "+81" or "+86". I'm leaving those parsing rules alone. The only change is where the engine comes from. I'm switching to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`, which has no static singleton and needs a Context for `createInstance`, so I pass `App.application`.

Building a new instance on every call is wasteful, because the port loads metadata, and caching it lazily in the companion would be better. For this step, though, I'm keeping it local to each helper, the same way the old `getInstance()` call was. The name clash with our own `PhoneNumberUtil` class means I fully qualify the library class. The in-house library copy probably has to be deleted, and the Gradle dependency added, somewhere else. Tests should check that formatted output for known US, JP and CN numbers is unchanged.